The share screen misbehaves in two ways. If a user starts a WeChat payment and then leaves the screen before the result comes back, the payment-result listener stays registered after the screen is gone. Starting payment more than once can also register that listener again. Saving the share image also fails badly: on an error the user still sees a "图片保存：" toast with no usable path and a media-scan request for a file that may not exist, which can crash the screen. Listening should end cleanly when the screen closes, and a failed save should show its actual error.

Today the wxpay branch creates `UpdateUIBroadcastReceiver` only when `broadcastReceiver` is null, but it calls `registerReceiver` every time, so repeated taps register the same receiver again. `onReceive` unregisters it through `getActivity()` but leaves the field set. Nothing unregisters the receiver when the fragment goes away, so a payment with no result leaves it registered against the context. I will register only in the branch that creates the receiver, and clear the field to null after the unregister in `onReceive`. I will then override `onDestroy` to unregister only when the field is still non-null. Clearing the field matters here: otherwise `onDestroy` would unregister an already-unregistered receiver, and that probably throws. Registration and the destroy-time unregister both go through `getContext()`, and I should check that it is still non-null in `onDestroy`.

In the image-save method, the `FileOutputStream` is closed by hand only on the success path, so an exception from `compress` or `flush` leaves it open. A try-with-resources block fixes that. The bigger problem is that the toast and the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast run after the catch whether or not saving worked. If opening the file fails, `filePath` is probably still unset, and `new File(filePath)` could then throw outside any handler. I will move the toast and the scan request inside the try so they run only after a successful write, and show `e.getMessage()` in the catch. The "创建文件失败!" exception for a missing SD card then reaches the user as its own message. `destroyDrawingCache` still runs either way.

A test should start a payment, destroy the fragment without sending "action.wxpayss", and check that the receiver is gone and that nothing throws. It should also send the result first and then destroy, to confirm that no second unregister happens. For saving, a failure path should show the error text and send no scan broadcast.